The provider factories in AppModule's wiring, ProvideGroupFactory among them, implement an unclear interface zl.b and null-check their results through an equally unclear zl.d.d. They should use the standard Dagger factory interface and provides-null check, so readers and tooling recognise them as ordinary Dagger factories.

ProvideGroupFactory's static create passes the AccountApi provider, AccountManager and DeviceStore to appModule.provideUserRepository. It wraps the result in zl.d.d and implements zl.b<DeviceRepository>. Neither name says what it does. From how the calls are used, zl.b is probably a factory interface and zl.d.d a non-null check on the @Provides result, though I still need to confirm that in the project. The sibling factories follow the same pattern: ProvideAnalyticsFactory, ProvideProcessorFactory, ProvidePlayerFactory, ProvideRequestFactory, ProvideSettingsFactory, ProvideRendererFactory and ProvideTrackerFactory.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the zl types in place, because those are the standard Dagger names for exactly these roles. Behaviour should stay the same: a null from provideUserRepository still fails the check. The argument order and create's signature stay unchanged. Every sibling factory needs the same edit. After that I need to check whether anything still references zl.b or zl.d. A test should assert that create returns the repository built by the module and rejects a null result.